The project does not build against the OpenCL/OpenGL bindings it currently uses. CLSelectionMark2D's byte buffer allocation is one of the places that fails to compile. The OpenCL tasks need to compile and run again, with the same buffer sizes and behaviour as before.

In clWork, CLSelectionMark2D allocates computingTextureBuffer1 with context.createBuffer(computingTextureSize, READ_WRITE), where the size is width × height × depth bytes. It assigns the result straight to a CLBuffer<ByteBuffer>. The declared return type of that createBuffer overload probably isn't assignable to CLBuffer<ByteBuffer> without a cast, so this line fails to compile. CLSegmentation has the same problem in four places. The same effort also covers other breakages: CLTask calls unclearly named CLManager methods (a, a_2, b, ...), ControlAxes calls a and b on canvases, and RenderHelper uses the _EXT framebuffer constants. Those callers need the descriptive names and the core GL constants.

The code already calls createIntBuffer, so a typed byte-buffer factory would be one alternative. I'm keeping createBuffer with an explicit cast to CLBuffer<ByteBuffer> instead. That keeps the size argument in bytes exactly as it is, and it matches the pattern used in CLSegmentation. The cast is unchecked, so the compiler may warn. A check should confirm that everything compiles and that the selection-mark task still fills the computing texture, with a buffer capacity equal to the voxel count.